When I open a store's page from a promotion (the store button on the promotion screen), it doesn't show the floor the store is on, and the button to see the floor plan isn't enabled. Opening the same store from the store list shows both. The store page should look and behave the same no matter where it is opened from, since users reach stores through promotions too.

The `Loja(JSONObject)` constructor reads only the store's own fields: id, name, contacts and the like. Its comment says the floors, map position and floor id are filled in by the requests that read "pisos". So the store list's path fills them, but any caller that builds a store straight from JSON, probably the promotion's embedded store, gets an empty `floors`, no `floorId` and no `mapUrl`. The page then has no floor text and nothing to enable `bt_ir_planta_loja` with. Patching each caller would keep the logic spread out. The better fix is to read "pisos" in the constructor itself, in the same way the store list does. The store-list code still needs a look so the two agree, and so that code doesn't add the floors a second time.

For each entry I take its "piso" object and skip it if missing. I add a `MallFloor` and skip the entry when that constructor throws `JSONException`. The first floor carrying a "geolocalizacao" sets latitude, longitude (falling back to the current values) and `floorId`. A non-null "url" sets `mapUrl`, and either of these marks the store as positioned, so later floors don't overwrite it. The test opens the store from the promotion and checks for "Livros - Piso 1" and an enabled floor-plan button.